The style picker on the redesign screen takes its nav controller in an unclear type. Callers now hold an ordinary NavHostController. The picker should accept that controller directly so the redesign screen can pass it through. Style taps, including the premium check that can open the paywall, must keep working.

Today the B function in s_2 declares navController with the unclear type E4.A_2. It passes that value straight into StyleClickHandler together with isPremium, onSelect and designType. The redesign screen's content function and the new ratio section both hold an androidx NavHostController, so they cannot hand their controller to this picker as it stands. I'll change the parameter type to NavHostController. StyleClickHandler still expects the app.navigation.Callback2 shape, so I'll cast at the call site. The ratio section does exactly the same thing. Changing the handler's signature instead would spread further, because other callers probably depend on it.

The cast is the risky edge. If the runtime controller doesn't implement Callback2, building the handler will throw. So I need to check that the NavHostController the screens pass is really the app's subclass. Callers of B that still pass the old type need updating as well. A test should pin down two things: a premium style tapped by a user without premium goes to the paywall through the handler, and a free style reaches onSelect.